Firebase now hands a fresh push token to the app's messaging service, but nothing there passes it on. The token that arrives this way never reaches the server's device/setpushid, so a device whose token changes can stop getting pushes. The Job 35 test misses this because it posts the push id by hand and only checks that the call returned true. I want a new Firebase token to reach the server the same way the older instance id event did. The test should follow that real path and check what the server holds, both after registration and after the Settings toggle.

Today the Job 35 test registers a user, waits for registerDevice to set up Firebase with the server's key, and then builds a SetPushId with "fcm-token-1" itself, executes it and asserts that the result is true. Later, after the Settings toggle turns notifications off, it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. The point is to let the toggle's request drain. Neither step checks what the server ends up holding. The first skips the app's own token handling entirely. The second depends on the request going through the AsyncTask serial executor.

The real gap is in FenberenFirebaseMessagingService. Current Firebase delivers a new token through the messaging service's onNewToken callback instead of the older INSTANCE_ID_EVENT. The service does not override it, so the token is dropped. FenberenFirebaseInstanceIDService already knows how to send a push id from its onTokenRefresh, probably by reading FirebaseInstanceId.getToken(). So the smallest fix is to have onNewToken start that service and reuse the existing path. I considered having onNewToken post the token directly. That would put the server call in two places, and the instance id service's behaviour on refresh would then no longer match.

In the test, I drive the real chain. I build the messaging service and call onNewToken("fcm-token-1"). I take the Intent it started from shadowOf(app).getNextStartedService(), build FenberenFirebaseInstanceIDService from that Intent, and run a start command. Under Robolectric, FirebaseInstanceId will not hand out a real token. I add a small @Implements shadow of FirebaseInstanceId whose getToken returns "fcm-token-1", applied to this test through @Config(shadows = ...). That keeps the token the service reads in line with the one passed to onNewToken. It also keeps the shadow from leaking into other tests in the class.

For the assertions, I take the user's session with token() and poll api.server.pushIds(token) until it contains "fcm-token-1", allowing 15000 ms. That asserts the outcome on the server rather than on a return value. The sending is asynchronous, so polling with StartHost.runUntil fits better than a single check. After the toggle, I replace the executor trick with a wait of up to 20000 ms until pushIds(token) is empty. Switching notifications off probably sends an empty push id, and that should clear what the server holds. This wait also ends when the request has really landed, and it does not care which executor the app uses.

Some cleanup follows from this. SetPushId, AsyncTask, FutureTask and TimeUnit are no longer used in this file. I need imports for FenberenFirebaseInstanceIDService, FirebaseInstanceId, and Robolectric's Implements and Implementation. The rest of the test stays as it is: the Settings fragment, the broadcast carrying INTENT_EXTRA_NOTIFICATION_USER_CHOICE false, and the final onMessageReceived with a "MainHome" destination.

The test should pin down three things. A token handed to the messaging service leads to the instance id service being started. That service delivers the shadowed token to device/setpushid for the signed-in user. Turning notifications off in Settings leaves the server with no push id for that user. One thing still needs a look: whether onTokenRefresh reads getToken() at all, or takes the token some other way. If it takes it another way, the shadow would not matter and the assertion would tell me.